The inbox migration builds the database row for each message with its own copy of the column mapping, duplicating the one used when a message is first added. Both paths should share a single mapping, so that a column change cannot leave migrated rows different from newly added ones.

Right now InboxMigrationHandler reads every row of TABLE_INBOX from the unencrypted adapter, turns it into a message with messageFromCursor, and then fills a ContentValues by hand: campaign id, tag, clicked as 1 or 0, received time, expiry and the payload as a string. InboxRepository.addMessage builds exactly the same ContentValues. If someone adds or renames a column in one place, the migration quietly writes rows that differ from normal inserts. I'll pull the mapping into one internal messageToContentValues function next to InboxRepository and call it from both places. The id stays out of the values on purpose, so the encrypted table assigns new ids, as it does today.

The android.content.ContentValues import in the handler then goes unused, so I remove it. The -1L check that throws IllegalStateException stays as is, and so does the count. A test should migrate a message with clicked both true and false and check that every column comes out the same as addMessage writes it.